The paged command listing in the command service fails. Its count and page queries are built from SQL templates, COUNT_SQL and QUERY_SQL, but they are run as JPQL, so the listing errors out instead of returning commands and a total. Separately, building a command profile's steps throws when there is no step list. Both should work: listing returns results and a count, and a missing step list yields no steps.

The paging method builds a WHERE clause, formats it into COUNT_SQL and QUERY_SQL, and hands both to entityManager.createQuery, the JPQL entry point, with Long.class and CommandEntity2.class as result types. The templates are probably plain SQL against table and column names, which the JPQL parser rejects. I'll switch both to createNativeQuery. For the page query, the overload that takes CommandEntity2.class still maps rows to the entity. The count query has no typed native form, and the result type depends on the driver: it could be a BigInteger, a BigDecimal or a Long. So I'll cast to Number and call longValue() rather than casting to Long. The named parameters from dataMap are still bound through JPAParameterUtils.setParameters. I should confirm the native path accepts named parameters under our provider, and that the WHERE fragments use column names, not entity field names.

In compatibleStep, iterating a null stepEntities throws a NullPointerException. Wrapping it with CollectionUtils.emptyIfNull yields an empty step list instead, and the import needs a look. Tests should cover a filtered page returning the right count as a long and mapped entities, plus compatibleStep with null input producing no steps.